The comments adapter, DradaNorListaComentariosAdapter, is built for the business detail screen, ServiciosNegociosActivityDetail. Its fields and constructor parameter, though, are named after the subcategories list screen, serviciosSubcategoriasActivityList, and its data list carries that name too. Anyone reading the adapter is led to think it serves the subcategories list, which is wrong and makes the code harder to follow and maintain. The names in this adapter should match the activity it really works with. Behaviour must stay exactly as it is today. This is part of a wider tidy-up of misleading names across the adapters.

The adapter keeps a reference to a ServiciosNegociosActivityDetail and an ArrayList of HashMaps of comment data. The code names these serviciosSubcategoriasActivityList and serviciosSubcategoriasActivityList_data, and the constructor parameter is serviciosSubcategoriasActivityList_fragment. That suffix is wrong as well, because the parameter's type is an activity, not a fragment. The names probably came along when the code was copied from the subcategories adapter. The constructor uses the activity for getSystemService, to get the inflater, and for getApplicationContext, to build the ImageManager. getCount, getItem and getView all read from the data list.

I will rename the field to serviciosNegociosActivityDetail and the list to serviciosNegociosActivityDetail_data, following the field-plus-"_data" pattern already used here. The constructor parameter will take the same name as the field, so the constructor assigns it through "this." to avoid shadowing. The inflater and ImageManager lines can reach the activity through either the parameter or the field, since both hold the same reference. I considered a shorter name such as "activity", but the sibling adapters take the activity's own name (favoritos_activity, search_activity), so I will stay consistent with them. The inflater's static nature and the comment text are left alone, as this is rename only.

Both fields are private, so no caller outside the class can see them. Callers only pass positional arguments to the constructor, and the parameter name does not affect them. Inside the class I need to catch every use: getCount, getItem, and the lookup of the comment in getView, plus any others further down the file that I still need to check. The check that matters is that the project compiles with no leftover old name. No new unit test is needed. Any existing check that the comment list shows the right count and rows should still pass unchanged.